The DNS resolver that caches hostname lookups for the HTTP client stores its results in a plain map. OkHttp calls the resolver from several threads at once, so that cache can get corrupted or throw under load. The cache should stay consistent when lookups run in parallel.

CachedDns implements OkHttp's Dns interface and holds resolved addresses in resolvedCache, which is built with mutableMapOf(). That is a LinkedHashMap with no synchronization. OkHttp can run many calls at the same time on dispatcher and connection threads, so lookup is probably invoked concurrently for different hosts. Concurrent writes to a LinkedHashMap can corrupt its internal state, and a read racing a write can return stale entries or throw. I want to make the backing map a ConcurrentHashMap and keep the declared type MutableMap, so the rest of the class compiles unchanged.

I prefer this over wrapping lookup in synchronized. A lock would serialize every DNS resolution, including slow network ones, behind a single monitor. ConcurrentHashMap does not accept null keys or values. The body of lookup still needs a check to confirm it never stores or queries a null, and to see whether a check-then-put sequence could let two threads resolve the same host twice. That duplicate work is harmless.

A test should hammer lookup from many threads with distinct hostnames. It should then assert that no exception is thrown and that every host maps to its expected addresses.